The app cannot yet talk to the store server to request config sections for its version. It needs a client that asks for a comma-separated list of section names and receives the server's encrypted JSON answer, covered by a network test like the other clients.

The network clients test already exercises other services, such as the login and offer-code flow on InstantServiceClient. Nothing yet covers the store server. I want a lazily built Retrofit service for the store's RequestService. Like other clients, it probably uses the shared ApiClient.httpClient and BaseUrls.of, with a Gson converter. The request carries app_id, types, version and timestamp as strings. The answer is DES-encrypted JSON, as with the config server, so the service should hand back the raw body and not a parsed object. Callers then decrypt the bytes themselves.

The test should ask for one real section, sub_kz, plus a name the server does not know. It decrypts the body with DES/ECB/PKCS5Padding using the configured key, then parses the result. It should pin two things. First, only sub_kz comes back, so unknown sections are silently dropped. Second, each section's value is itself a JSON string, here with install_day equal to 3. Those values depend on the server's data.